In the knowledge article list, rows can show wrong state when the list recycles them. A row once used for an article with a taken action keeps one option hidden, so a later article with no action taken is missing its approve or reject option. A row whose image was hidden for a missing URL keeps its image hidden even when the next article has an image. After the list is replaced, date headers can appear at old positions instead of at the first article of each date. Each row should show only its own article's options, image and date header.

The adapter's getView binds a recycled row. With showOptions on, an article whose id is in actionsTaken shows only the chosen option and its past-tense label, and the other option is hidden. An article without a taken action goes through the else branch, which sets the approve and reject labels but never touches visibility. So a recycled row keeps whatever visibility the previous article left. loadImage has the same flaw. It hides the ImageView for an empty or null URL, but for a real URL it hands the load to Picasso without showing the view again. The fix for both is to set visibility explicitly on every path: make both options VISIBLE in the untaken branch, and set the image VISIBLE before the Picasso load.

The header logic keys headersMap by getFormattedModifiedDate and records the first position seen for each date. getView fills that map lazily, and setData never clears it. Once a list is replaced, re-sorted or shortened, the stale positions stay, and a header shows at the wrong row or not at all. I could just clear the map in setData. But lazy filling depends on views being requested in order, and scrolling up first could record a later position. So setData should clear the map and rebuild it with one pass over the new list, keeping the first index for each date. The lazy put in getView stays and then finds the entry already there. The position != 0 rule is unchanged, so the first row still shows no header.

Edge cases: a date that appears at index 0 maps to 0 and never shows a header. An empty list just leaves the map empty. The outdated comments about stale state and about recycled visibility need rewriting to describe the new behaviour.

A test should bind a row for an article with a taken action and no image, then reuse that row for an untaken article that has an image. It should assert that both options and the image are visible. It should then call setData with a reordered list and check that the older date's header shows at its new first position.